The dialog builder for two-button dialogs and many other views and adapters call findViewById as if it always returns a view. The compiler now treats these lookups as nullable, which causes build errors or warnings. Each lookup should be explicitly non-null and still fail immediately when a layout is missing an id.

Right now the two-button dialog inflates `hl_dialog_twobutton`, sets the `message` TextView's text, and passes the `first_btn` and `second_btn` lookups straight into `setUpButton`. Each of these uses the `findViewById` result as if it were non-null. The compiler probably now sees that result as nullable, maybe because of stricter nullability annotations. That breaks dereferences like `.text =` and calls to a non-null `setUpButton` parameter. The same pattern shows up in the adapter delegates, custom views and view holders across the project.

I'm asserting non-null with `!!` at each lookup. I could use safe calls instead, but then a missing id would silently leave a dialog without its message or buttons. I want a wrong layout to crash at the lookup, as it effectively did before. A test should inflate the two-button dialog and check the message text and both buttons are wired. The rest mostly needs to compile cleanly.